The keep-alive service spells out the fully qualified WifiManager name every time it creates or holds the Wi-Fi lock, which makes those lines long and harder to read than the rest of the file. The code should refer to the Wi-Fi manager and its lock by their short names, with no change in behaviour.

Today KeepAliveService writes out android.net.wifi.WifiManager in full four times. It appears in the type of the wifi field, in both the type of the local wm and the cast of the system service it gets from getApplicationContext().getSystemService(WIFI_SERVICE), and in the WIFI_MODE_FULL_HIGH_PERF constant passed to createWifiLock. Every other Android class in the file, such as PowerManager, Handler and PendingIntent, is imported and used by its short name, so these lines stand out. I'll add a single import for android.net.wifi.WifiManager and shorten all four uses. That keeps the file consistent and makes the acquire block readable next to the comment explaining why the radio needs its own lock.

This is purely cosmetic. The lock is still created in high-performance mode with the tag "osv:keepalive", still set non-reference-counted, and still acquired only when wm is non-null. I should check that no other class named WifiManager is imported or nested here, because that would clash with the new import. There is no behaviour to test beyond the project still compiling. The same cleanup is being done elsewhere, for instance replacing java.util.Queue with an import.